TemplatesFragment and DietPlanFragment repeat the same logic almost line for line. Both build the chat stream request, wire the copy, share, translate and PDF buttons on the response card, refresh the limit after saving an answer, show the remaining count or the infinity sign, split long text for speech, pick a voice, check the connection and show alerts. Every fix has to be made twice, and the two screens can drift apart. Both screens should run on one shared implementation, so a change to any of these behaviours reaches both. What users see and do must stay exactly as it is now.

Today TemplatesFragment builds its request inline. The JsonObject holds a single user message plus model, max_tokens, temperature, top_p, the two penalties and stream, all taken from the constants. Copy, share and translate each stop speech if it is speaking before they act, while PDF download writes to Downloads and reports through an alert. The save callback calls AllLimitViewModel.checkLimit on a "success" body and shows an alert on failure. A `when` on the chat limit message sets userLimit and toggles tvSearchCount and imgInfinite for "free user!", "Active user" and "InActive". speakOut queues 4000-character chunks with QUEUE_ADD when the text is longer than 4000, and otherwise uses QUEUE_FLUSH. setVoiceModel takes a local voice, skipping any with "network" in its name, then falls back to English and hides btnSpeech if that is missing. DietPlanFragment has the same blocks, judging by its identical click handlers and its imports of the same constants.

I'll move these into top-level internal functions in this file, in the templatesScreen package. DietPlanFragment already imports writePdfToDownloads from here, so the package already serves as the shared home. A common base fragment is the other option the code suggests. I'm avoiding it because both classes extend Fragment and implement TextToSpeech.OnInitListener with their own textToSpeech and binding fields, and pulling those into a parent would tangle state that works fine as it is. Helpers that need requireActivity, context or startActivity become extensions on Fragment. The speech helpers become extensions on TextToSpeech, and they take the button or views as parameters instead of reaching into a binding.

There are some details to get right. In the button helper I pass textToSpeech as a lambda and responseText as a function reference, so both are read at click time. The engine is probably created after the listeners are wired, and the text changes with every response. PDF download must keep not stopping speech, to match the current behaviour. showLimitCount returns the message for the three known values and null otherwise, and the caller only assigns userLimit on a non-null result. That keeps the old `when`, which had no else branch, leaving userLimit untouched for unknown messages. Inside the TextToSpeech extension the local `voice` shadows the property, so the assignment has to be `this.voice = voice`.

Once checkConnection and showAlertDialog become Fragment extensions, the private members here go away and calls inside TemplatesFragment resolve to the extensions. saveCallback captures the fragment as its receiver and still relies on the context null check inside showAlertDialog, so a callback that arrives after detach stays quiet.

Other files need work too. DietPlanFragment must drop its own copies and import the shared functions. If it kept private members with the same names, they would shadow the extensions and the duplication would survive unnoticed. Its imports of the constants, JsonArray, Alerter, AppUtils, copyTextToClipboard, invisible, IOException and Locale then become unused. Here I need TextView and LimitData. I should confirm that result.data?.chat is actually typed as LimitData in both fragments, which it probably is, since both read the same model.

Tests should pin down four things. chatStreamRequest should produce exactly the same fields and values as before. showLimitCount should cover each of the three messages, checking view visibility and the returned string, and should return null for anything else. speakOut should send a 4000-character string as a single QUEUE_FLUSH call and a 4001-character string as two QUEUE_ADD calls. On the response card, copy, share and translate should stop speech and PDF download should not.